Each call to getFilter() on ProductTelkomAdapter, and on the other searchable list adapters, builds a brand-new Filter object. Callers that ask for the filter on every keystroke get a fresh instance each time. Each adapter should hand back one stable Filter for its whole lifetime, so repeated searches run through the same filter.

Right now getFilter() returns an anonymous Filter subclass created on the spot. Its performFiltering works off the UI thread, and publishResults replaces filteredListDenom and calls notifyDataSetChanged(). Nothing keeps that object, so a search box that calls adapter.filter.filter(text) on every change allocates a new Filter each time. Android's Filter keeps its own request handling per instance, so separate instances probably don't coalesce or supersede each other's pending requests. That means a stale result could land after a newer one.

I'll keep a nullable field on the adapter, return it when it is set, and otherwise build the same anonymous object and store it with also. I prefer this over moving the filter into a separate class, because the filtering logic stays exactly as it is and keeps its this@ProductTelkomAdapter reference. The cached instance doesn't need to be recreated, because it reads adapter state when it runs rather than capturing it when it is built. The same pattern goes into ListDenomAdapter, AgencyAdapter, BankAdapter, MentorAdapter and CityAdapter. A test should check that two calls to getFilter() return the same instance and that filtering still updates the list.